The player utility object is hard to read and easy to misread. Several locals have names that say something false. A value in MiB is called `gb`. A Play-services availability check is called `supportedDrm`. Others have meaningless names such as `remaining1`, `builder2`, `rgp` and `params2`. There is also a discarded `DecimalFormat`, a magic bottom-sheet state `3`, and leftover imports. I want this cleaned up so each name says what it holds and the dead code is gone. Formatted times, size labels, the support check and the report dialog must all behave exactly as they do now.

The names in this file actively mislead. In `isPlaybackSupported`, `supportedDrm` is just `isNotTv(context)` combined with `h_2.o().g(context) == 0`, which reads as a services availability check, so I'll call it `servicesAvailable`. The comment says it is evaluated before the `try`, so exceptions from `isNotTv` or `h_2` still propagate and only a throw from `b_2.g` becomes false. I keep that ordering and only update the name in the comment.

The size formatter is the worst case. `diff` is a byte count, and `gb` is that count divided by 1048576, which makes it MiB, so I rename them `bytes` and `megabytes`. In the `else` branch a `DecimalFormat("#.#")` with `RoundingMode.CEILING` is built and then thrown away. The actual output comes from `String.format("%1\$.1f GB", ...)`. Deleting it changes nothing, and it lets the `DecimalFormat` import go. `RoundingMode` and `BigDecimal` are still imported. I need to check whether anything else in the file uses them before I decide about those. The time formatter gets `secs` instead of `remaining1`, and `hourBuilder`, `minuteBuilder` and `resultBuilder` instead of the numbered builders. `fitsScreen` loses its `m` prefix on a local.

In `createReportDialog`, the selection is shared between the picker listener and the send button through a `Ref.IntRef`. A captured `var selectedReason = 0` does the same job, because Kotlin lambdas can capture and mutate locals. It starts at 0, matching `minValue`, so sending without scrolling still reports the first reason. With that done, the `kotlin.jvm.internal.Ref` import can go. The parameters `mOtp` and `mPlaybackInfo` become `otp` and `playbackInfo`. These are positional Kotlin parameters, so callers passing them in order are unaffected. Any callers using named arguments would break, though, and I need to search for them. The views get names that say what they are: `reasonPicker`, `descriptionInput`, `pickerParams` and `inputParams`. The listener's `p2` becomes `newVal`.

`processMessage` has a parameter named `it` that shadows the lambda convention and is never read. I rename it `message` and return `postPlaybackReport` directly instead of going through `status`. I'm keeping the parameter rather than removing it, because that would ripple into the handler callback that calls this. In the bottom sheet setup, `setState(3)` becomes `BottomSheetBehavior.STATE_EXPANDED`. That constant is probably 3, and I'll confirm it in the Material library so the expanded-on-show behaviour stays the same.

I considered going further, for example fixing the "MB" label on a MiB value or switching the GB branch to locale-independent formatting. Both would change user-visible strings, and this pass is meant to be behaviour-neutral. The comments still note those quirks, so any change there can be a separate decision. The neighbouring files are getting the same treatment: misleading locals renamed, and an import alias dropped. That keeps this pass consistent with them.

Tests should pin down current outputs so the renames can't shift anything. For the size formatter, bitrate 2_000_000 over 600_000 ms gives "143 MB". A duration under 1000 ms or a zero bitrate gives "-". Anything under 1 MiB gives "1 MB". A value of 2048 MiB gives "2.0 GB" under a default locale with a dot separator. The time formatter needs a zero-minute case showing the "00:" minute prefix, and cases with single-digit hours, minutes and seconds to check zero padding. For `isPlaybackSupported`, a throw from `b_2.g` should yield false. In the dialog, pressing send without moving the picker should report the first entry of `Constants.reportStrList`.